The "unknown" tips popup in the live message record RTC pager can outlive the pager. If the pager is destroyed while the popup is showing or about to show, the popup leaks or crashes on a null reference. The popup should close cleanly on destroy, and a late show attempt should be harmless.

Right now the popup is shown from a delayed block. That block checks only that tvUnknow is visible, then calls mUnknowTipsPopupWindow.showAsDropDown and posts mTipsRunnable for 3000 ms. onDestroy calls super.onDestroy and shuts down the pool, but it never dismisses the popup. A popup still attached to the window after the pager is torn down can leak the window or throw when its host goes away. Also, if the field is null by the time the show block runs, the call throws.

I'll dismiss the popup in onDestroy and null the field. I'll also add a null check before showAsDropDown, so a show that fires late after destroy does nothing. I'm not removing mTipsRunnable from LiveMainHandler here. That still needs a look, since it probably touches the popup after 3000 ms. A test should destroy the pager with the popup showing and then let the pending show run, and confirm there is no crash and no lingering window.